The Retrofit service methods now return the raw response envelope wrapped in ApiResult instead of the bare payload. The callers still declare their observables as the bare payload type, so the project no longer compiles. Switch submission in SwitchContentFragment has to build again and keep working.

In submitSwitch, the local observable is declared as Observable<EmptyData>. It is assigned from clientApi.cancelById, or from the other branch when algebraic is not 1. Those service methods probably now return Observable<ApiResult<EmptyData>>, as their siblings in ClientApi do, so the assignment no longer type-checks. The fix is to declare the variable as Observable<ApiResult<EmptyData>> and import com.gartaro.http.result.ApiResult. I keep it a single variable rather than splitting it per branch, because both branches should share one type and one subscribe chain.

The subscriber also needs a check. If it is a BaseObserver typed on EmptyData, it probably has to become a BaseObserver typed on the envelope, or it needs to unwrap it. Otherwise the compile error just moves downstream. I still need to look at how BaseObserver handles ApiResult. Other fragments, such as ReturnReasonFragment and EditSceneFragment, get the same retyping. A test should confirm that both algebraic branches compile and still reach the success callback.